In the report list, a report whose category is unknown shows stale content from a recycled row: the title, date, description, address, icon and photo of some other report. It should show an empty row with the image placeholder, not another report's data.

Right now the bind method makes `reportLayout` visible and hides the action item and disclaimer layouts. It then looks up the category with `ReportCategoryRepository.getByIdSync(report.type)` and returns straight away if that is null. Because this is a recycled view holder, the early return leaves whatever the previous bind wrote into `title`, `dateTime`, `description`, `address`, `reportTypeIcon` and `imageView`. A Picasso load that was still running from the earlier bind could also finish later and put the old photo into this row.

I'll keep the early return but clear everything first. The text fields get empty strings, the description and image view are hidden, the icon drawable is set to null and the placeholder is shown. I also cancel the pending Picasso request on `imageView` at the top of bind, so no old load lands in any row, whether the category is known or not. A test should bind a known report and then an unknown-category report to the same holder, and check that the fields are empty, the image is gone and the placeholder is visible.